Upgrading from the database version just before the first upgrade step (1001) drops and recreates every table, so those users lose all their data. That version should get the stepwise upgrade like the other known versions.

Right now onUpgrade keeps data only when oldVersion is itself a key in updateMap. In that case it runs every step with a higher key and never reads newVersion. Any other value goes through DaoMaster.dropAllTables and onCreate. The first step is keyed 1001, so an install at 1000 is not a key and gets wiped, even though running every step from 1001 on would bring it current. My fix is to also accept oldVersion when oldVersion + 1 is a key.

I considered putting a placeholder entry in updateMap for 1000. I am avoiding it because the map seems to hold real migration steps, and a fake key could run as a step or mislead later readers. The guard probably also matches a version sitting just before any later key, not only 1000. The comment is worded as "the one just before the first step," so I still need to check whether any gaps in the keys make that wider match wrong.

A test should pin down three cases:
- Upgrading from 1000 keeps existing rows and applies all the steps.
- A version like 999 is still dropped and recreated.
- An upgrade from 1004 still runs only 1005, 1006 and 1007.